The face camera screen has no tests for two behaviours that users depend on. First, when people are in view it should announce how many faces it sees and where each is ("小脸在右下方", "大脸在中间"), keep the face description with the photo it takes, say when no face remains, and stay quiet about faces after switching to text recognition. Second, the AI photo-and-recognize actions should tell evaluation users they are for the full version, and in the full version each should open its recognition screen. Both need regression tests so they do not silently break.

The fragment test class already covers taking photos, recording and the menu, but nothing drives the camera's face detection or the recognize-after-shooting modes. Those paths are where a blind user gets most of the spoken feedback, so a regression there would go unnoticed. I want two new scenario tests in this class, built on the same home-screen helpers the existing tests use: openHome, tapCamera, pressKey, spoken, idle and probably later and await.

To feed faces in, the base test class needs a way to make the camera report them. I am giving it a seeFaces helper that builds Camera.Face objects from rects in the camera's -1000..1000 space and calls the listener stored in Camera's mFaceListener field. The shadow camera's takePicture also has to stop face detection, as a real device does, so that the fragment behaves the way it would after a shot. The base class also registers an accelerometer and instruments the fragment and face packages. The accelerometer is probably there so a steady-hold helper can simulate holding the phone still. That helper is what I will call moveThenHoldSteady.

The face test sees two faces, then only a small one off to the side, then only a big one in the middle. Between these it waits six seconds each time, because the announcements are probably spaced out. It then takes a photo and checks that the stored photo's face info is "大脸". After that it reports no faces and asserts the whole spoken sequence from index 2 onwards: "2个面孔", "小脸在右下方", "大脸在中间", "拍摄完成！", "无面孔". Asserting the full sublist rather than only the last entry pins the order, and it catches extra or repeated announcements. The last part presses 6 twice to reach text recognition, shows a face again, and expects the last utterance to still be the mode announcement "文字识别，当前为智能自动识别模式". That is the edge case where face speech must stop outside the face mode.

The AI test presses 4 twice to reach "拍照并识别模式". In evaluation it checks that holding steady does not trigger autofocus. It then taps through three modes with 6, each answering "正式版用户才可使用此功能！". After setEvaluation(false) I only assert the user-visible outcomes, not how the switch is made. Holding steady now requests autofocus. The first mode starts ShellActivity with mode 11, and its params carry main_type 0 and a url ending in "/ocr/ocr_temp.jpg". The next mode shows a RecognizeDialog. The one after that shows a LoadingDialog and says "正在识别". The launch and the loading dialog happen asynchronously, so those checks go through await rather than a direct assertion.

The AI test repeatedly needs the most recent utterance, so I am adding a private last() here. HomeActivityTest has its own private copy, which I am moving up near its dialog helpers because its first test now asserts each prompt as it appears. I could lift last() into CameraTest and share it. But the other helpers that live there model the device, while this one is just a readability shortcut, so two small private copies are acceptable for now.

The new imports are Rect for the face rects, JSONObject for the parsed params, and the two dialog classes. Rect coordinates for "右下方" depend on how the fragment maps camera space to screen orientation, so if that assertion fails I will need to check the mapping rather than the test.